Several methods assign a result to a local variable only to return it on the next line. In getCachedThumbnailBitmapShader the default thumbnail URI is also declared as null and then reassigned. Tidy these into direct returns and initialisations so the code reads cleanly, with no change in behaviour.

In getCachedThumbnailBitmapShader, each cache lookup through getThumbnailBitmapShaderCache().getUnchecked(...) goes into a local BitmapShader that is returned on the next line. The defaultThumbnail Uri is declared null and then immediately assigned from AndroidUtil.getResourceURI. None of these temporaries adds meaning, so I return the getUnchecked result directly and initialise defaultThumbnail where it is declared. The try blocks still catch UncheckedExecutionException, so a failed lookup still falls through to the default thumbnail and then to whatever follows.

The same pattern turns up elsewhere, so I clean those up too. In GetMetricOrderRequest.parseResponse I cast and return the parse result directly. In TransactionStorage.mergeOptimisticCacheWithObject I return the merge expression. In toObservable and toObservableResult I return the Observable.create(...).subscribeOn(Schedulers.io()) chain directly. Nothing about ordering or exceptions changes, so existing tests should pass unchanged. If a test is wanted, it should check that a thumbnail lookup that fails still yields the default shader.